Two things in the portal preferences misbehave. When two callers ask for the installation ID at about the same time on a fresh install, each can get a different ID, and only one of them stays stored. Portal addresses whose host begins with "http" are also left without a scheme. Each install should have one stable ID, and every such address should be normalized correctly.

Right now getOrCreateInstallationId reads the DataStore, and if the key is missing it makes a UUID and writes it in a separate, unconditional edit. Two callers can both read nothing and both write. The last write wins, so the other caller has already returned an ID that is no longer stored. I keep the quick read, but I move the check into the edit block, because DataStore runs edits one at a time. That edit only generates an ID if none is stored, and it returns the stored value from the preferences the edit produces. A mutex inside the class would only cover this one instance. The `!!` holds because the block always leaves the key set.

In normalizePortalUrl, a check for `startsWith("http")` also matches a bare host such as "httpportal.example", so that host never gets "https://". I now test for "http://" or "https://", still ignoring case. Tests should check that concurrent calls return one ID and that such a host does get the scheme.